In the crop screen, the code that sizes the crop frame to fit the picture uses opaque local names (t1, t2, h1). The surrounding comments, including a worked example, also refer to these names. Anyone reading or changing the sizing logic has to decode which value is the frame width, which is the frame height and which is the fitted height. The locals and their comments should be renamed to say what each value means. Layout behavior must stay exactly the same.

Right now the sizing block starts t1 at the screen width. It starts t2 at the screen height minus 122 dp and the status bar height, and caps both at maxHeight. It then computes h1 as the height the picture would need if it filled width t1. If h1 is greater than t2, the width shrinks to picWidth * t2 / picHeight. Otherwise t2 takes h1. The two results go into paramsCrop.height and paramsCrop.width. The logic is correct, but the names hide its intent, and the example comment that says "gives h1" is hard to follow.

I'm doing a pure rename. t1 becomes frameWidth and t2 becomes frameHeight, because by the end they are exactly the frame's dimensions. h1 becomes fitHeight, the height when fitted to width. I'm not pulling this into a helper method or changing the arithmetic, even though that is an option. Keeping the same statements in the same order means the integer division and the comparisons (strict greater-than in both caps and in the fit check) behave exactly as before, so rounding can't drift. The example comment and the Chinese explanatory comments stay as they are, except that the example's references to h1 now say fitHeight.

Nothing outside this method refers to these locals, so no other change is needed. A useful test computes the frame for the example cases in the comment, a 3000x4000 and a 1000x3000 picture with 1080 free width and 1600 free height. It checks that the results match before and after, and also covers a width larger than maxHeight to exercise the cap.